On the registration screen's residence picker, flicking the province wheel and pressing 确认 before it stops can save a mismatched pair: a province paired with a city that belongs to a different province. The saved residence should always be a valid province and one of its own cities.

The confirm handler builds `_userInfo.residence` from `areas[province.currentItemPosition].province` plus the city at the city wheel's `currentItemPosition`. While the province wheel is still moving, `currentItemPosition` already points at whatever row is passing the centre. The city wheel, though, probably only gets refilled once the province wheel settles, so it still holds the cities of the last settled province. If the user confirms mid-flick, the province name and the city list come from two different provinces.

The fix is to read the province from `selectedItemPosition`, the position the wheel last settled on, which is the province the city wheel was filled from. The city keeps using `currentItemPosition`, since that wheel's data matches. Freezing the wheel or waiting for it to stop would be heavier. The residence dialogs in the other classes have the same read and need the same change. A test should flick the province wheel, confirm before it settles, and expect the previously settled province with one of its own cities, for example "北京 北京".